The notifications test only behaves when it is pinned to one tall screen size, and parts of it do not act the way a real device does. A delivered token refresh has to reach the messaging service as Firebase routes it, not by looking up a service for the token action. Scrolling to the end should move in user-sized steps so paging keeps up. After opening a posted notification, the test should only ask that "Fan fault" is listed, not that it is first. The test should pass at the default screen size so it reflects ordinary devices.

Right now `deliver` sets the app package on whatever intent it gets and asks the package manager to resolve a service for that intent's own action. That suits a message intent, but Firebase hands both messages and new tokens to the one service the manifest declares for `com.google.firebase.MESSAGING_EVENT`. Probably nothing is declared for `com.google.firebase.messaging.NEW_TOKEN`, so `resolveService` would return null and the `!!` would throw. I will always resolve the service from a MESSAGING_EVENT intent bound to the app package, then start it with the caller's intent, keeping its action and extras and setting the resolved class name. That follows the real routing more closely than adding a manifest entry just for the test would.

The class also carries `@Config(qualifiers = "w411dp-h891dp")`, which forces a tall screen. I want the test to hold at the default size, so I am dropping the annotation and its import. That makes two other steps fragile. `scrollToEnd` jumps 2000 pixels per check, and a jump that large may run past where the list asks for its next page, so it may never reach the 12 items ending with "Lab Console 2 is down". I will scroll three times by 200 on each pass, closer to a user's swipe, while the `until` loop keeps repeating until the list is complete.

After the posted notification's content intent opens `TabsActivity`, the test expects "Fan fault" to be the first subject. On a shorter screen, or with the list order or scroll position at that moment, it may sit lower, so I will only check that it appears in `subjects(Host.top())`. The test should still show that the token "fcm-2" ends up in the refreshed-token preference and that all 12 notifications load, newest first.